Several Robolectric tests repeat the same hand-rolled loop: idle the main looper, sleep, rebuild some view or Room state, and stop after a timeout. Every copy is a little different, which makes the tests noisy and uneven in how they wait. I want one shared way to wait for a value to satisfy a condition, and I want these tests to use it.

In the billing detail test there is a loop that runs for up to 5000 ms. On each pass it idles the main looper, sleeps 20 ms, looks up the CoinsOutFragment's view inside `detail.childFragmentManager`, and reads the `tv_count` texts. After that it asserts `listOf("- 50")`. The settings, video history, search and pending-order tests have almost the same loop. The blacklist test wraps its copy in a private `idleUntil` that uses `idleFor` and not `idle`.

I am moving all of this into one `HomeTestHost.waitFor(supplier) { predicate }` that returns the last value it read. With that helper, each test just passes a lambda that probes the view, and the helper owns the timing. In this file the page lookup turns into a nullable lambda, and a missing view maps to an empty list through `orEmpty()`, so the `it.isNotEmpty()` check keeps waiting the way the old `continue` did. Because the assertion uses the returned value, a timeout still fails with the real contents and not with a vague message. Once the loop is gone, the `Looper` import is no longer used, so I drop it. The helper's timeout and whether it idles or advances the clock still need a look. The blacklist test used to move time forward with `idleFor`, and it has to keep working.